The tweet detail screen has two gaps that its tests do not catch. First, opening a tweet's detail page by id alone, with no tweet object in hand (for example from a link or notification), should still load and show its first page of comments. Second, after sending comments, the emoji switch on the comment editor should stay visible and still open the emoji panel. Both flows need test coverage so they stay working.

The detail test today posts a tweet and comments on it in a single nested call, then opens the detail page from the refreshed list, where the tweet object is passed along. That only covers the path where the fragment already has the tweet. TweetDetailFragment.showActivity can also be called with a null tweet and only the id, using ACTION_NORMAL. I want a check that this path fetches the comments itself. To do that I need to keep the id from TweetDriver.post in a local variable instead of nesting the calls. Then I open the page with null and wait until the list holds 20 comments, which is the first page of the 25 posted. I can't assert the full 25 here because paging in this bare case isn't driven. Probably the fragment needs to load the tweet or the comments by id when it is given no tweet, and that code still needs a look.

In the comment-sending test, the editor seems to change its bottom controls as it sends, so the emoji toggle, edit_select_type, might be hidden or left broken afterwards. After the deletion has landed on the server, I assert the toggle isShown(). Then I click it and assert that edit_emojicons_layout is shown. That pins down that the editor returns to a usable state after repeated sends.